MyHttpCache reads a response body into a string in two places: the HTTP JSON request and loading DEBUG_OPEN test data from assets. Each place has its own copy of the same read-buffer-close loop, and AppTools.GetImageStr has a third. This duplication should be consolidated into one shared routine, so the three stay consistent and the file is shorter. Behaviour must not change.

Right now MyHttpCache opens conn.getInputStream() in the request path and myApp.getAssets().open(name) in loadAssetsJson. Each copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes the stream and decodes the result as UTF-8 into a JSONObject. AppTools.GetImageStr does the same before Base64-encoding. I'll add a package-private static readAll(InputStream) to AppTools that returns the bytes and closes the stream. AppTools already imports the stream classes, so it is the natural place. MyHttpCache then wraps the result with new String(bytes, "UTF-8"). The ByteArrayOutputStream and InputStream imports drop out of MyHttpCache.

Behaviour stays as it was. The loop condition is still "> 0", and the stream is still closed only on success. On an exception it still reaches the existing catch, which returns null or shows the toast "读取测试数据失败". I am not tightening closing on failure here. Decoding bytes with new String(..., "UTF-8") should give the same text as buf.toString("UTF-8"). A test should pin that readAll returns exactly the written bytes, including for input longer than one buffer, and that it closes the stream. It should also check that a UTF-8 JSON asset containing Chinese text round-trips through loadAssetsJson.